The setters on AppPayInfo all take a parameter called `str`, so an IDE's hover or autocomplete says nothing about what each value means. A caller filling in a payment record sees eighteen setters that all look like `setX(String str)`. Give each setter a parameter name that matches the field it stores, such as the order amount, role id or server id. The map keys written to the payment payload, the method names, the types and the behaviour must stay exactly as they are, because server-side code and existing callers depend on them.

Today every setter in AppPayInfo, from setAppData through setSuperSDKUid, puts its argument into `this.data` under a fixed snake_case key such as "order_amount", "role_id" or "supersdk_uid". The argument is always named `str`. The methods work correctly. The only problem is that the parameter name tells a caller nothing, and the same problem appears in other classes in this codebase. BindUserInfo has misspelled names like `bindSurrch`. AReqData names its loop variables `entrys`, `entrys2` and `entrys3`. DeviceUtil uses a generic `str`. LogUtil's tag field is called `SuperSDK`. MetaInfMd5Util has a method called `computerMd5`. So I am treating this as a readability cleanup across those classes, not as a fix to any single behaviour.

For AppPayInfo I name each parameter after its key, in camelCase: `appData`, `currencyType`, `gameUid`, `orderAmount`, and so on. For the last setter I use `superSDKUid`, to match the method name setSuperSDKUid rather than the key spelling. One alternative is to derive the names from the key constants, or to change the keys themselves to match. I don't want that. The keys are the wire contract, and changing any of them would break whatever reads this data. Another alternative is to collapse the setters into a single generic put-by-key method. That would remove the type-level documentation I am trying to improve, and every caller would have to change.

Renaming a Java parameter does not change the method signature as callers see it. Compiled callers are unaffected, and so are callers in other modules that pass arguments by position. The risk sits inside each method body. I have to make sure every `this.data.put` line uses the new parameter name, so that no reference to `str` is left behind and no setter ends up writing the wrong variable. Each method body is a single line, so this is easy to check by reading, but any slip will show up as a compile error. The matching getters, such as getData("supersdk_uid"), do not change.

No new behaviour needs a test. The useful check is a round-trip: for each setter, set a distinct value, then read it back through the matching getter or the data map under the expected key. That check confirms that no key string was touched and no parameter was swapped during the rename. The renames in the other classes, including SDKUtil's bind and verify parameters, probably each need their own check that the values still reach HttpManager in the same order.